The back-stack entry passed to each composable screen lambda is typed as the unclear `p4.j`, and its fields are read as `b` and `h`. That makes navigation code hard to read and easy to misuse. Screen content and related callers should work with a clearly named back-stack entry type that has readable members like `destination`, with no change in behaviour.

`ScreenContent` is a `Function4` that switches on `mode`. In case 0, case 1 and the default branch, it casts the second argument to `p4.j` and names it `entry` or `navEntry`. The code cannot say what that object is, while nearby code already imports `NavBackStackEntry` for the same role. Elsewhere, `entry.b` stands for the destination and `currentEntry.h.a()` for saved-state access. I want every holder of a back-stack entry to agree on one named type, `navigation.NavBackStackEntry`. If one place keeps the old cast and another passes the new type, it probably fails at runtime with a ClassCastException, so this has to land everywhere at once. That means `ScreenContent`, `ComposableScreenContent`, `MenuAction`, `BottomSheetContent`, `PdfNavGraph`, `NavGraphBuilderAction`, `LambdaDispatcher`, `MainScreen`, and the import that still reads `p4.NavBackStackEntry`.

In this file only the cast types change. The `checkNotNullParameter` calls and the rest of each branch stay the same. I still need to check whether the other mode branches handle an entry and need the same cast. A test should open each composable route and confirm that the screen renders with its entry. It should also confirm that `MainScreen` resolves the title from `destination.route`, and falls back to "splash" when there is no current entry.